In createMessagingProvider, the local variable that holds the chosen messaging provider is called alternativeHandler. That is misleading: it is the primary result for whichever type is configured, not a fallback. It should have a name that says what it holds, so the factory reads clearly to maintainers.

createMessagingProvider reads the type from MessagingConfig and starts a local at null. It assigns a FirebaseMessagingProvider when the type is FIREBASE and a DigestMessagingProvider when it is FCBH_DIGEST, then returns the local. The name alternativeHandler suggests a secondary or fallback path, yet it is the only thing the method returns. It is also declared as core.MessagingProvider, not as any kind of handler. Calling it provider fixes both problems.

I am keeping the two separate if blocks and the null default instead of switching to if/else or a switch, even though the shape of the code invites it. The comments already explain why the structure is correct: a type matches at most one constant, and the variable stays null otherwise. So this stays a pure rename with no change in behaviour. An unrecognized type still returns null. The variable is local, so nothing else needs to change, and existing tests of the factory should still pass unchanged.